Seminar materials with no content id all end up under the same placeholder id, so they share a single download record. Opening one such material can show or reuse another material's file. Each material without a content id should keep its own download record and still open inline by content type, with no server asset lookup.

Right now, when a seminar material has no course id, I build an Asset from `seminarMaterial.contentId ?: -1`. Then `showMaterial` treats any id other than -1 as a server asset and hands it to `lemonAssetNavigator.navigateToAsset`. Every material without a content id therefore carries the same id, and whatever keys its download record by asset id sees them as one item. I'd rather keep using the id as the key than add a separate key path. So I'll fall back to the material's own id, negated. That stays unique per material and can't clash with real content ids, which are probably positive.

`showMaterial` then has to treat any id above 0 as a server asset, and anything below 1 as inline, so it goes on to the content-type branches such as PDF. The branch order still matters and stays as it is. A material id of 0 would negate to 0, which still counts as inline. I should check that material ids start at 1. Other readers of `Asset.id` that compare with -1 probably need the same look. A test should open two inline materials from one seminar and confirm that each shows its own file.